The attachment image preview screen has three download problems. If the screen is closed while a download is running, it keeps receiving download events after it is gone. Tapping download when no attachment is loaded crashes the screen. When a resume is tapped and the download manager no longer knows the download, the failure is only logged, so the user sees no feedback and the button stays stuck. The screen should clean up after itself, ignore a missing attachment, and tell the user when a resume fails.

The activity registers itself with `DownloadUtil.getSimpleInstance(this)` as an event callback. Nothing unregisters it when the activity goes away, so the singleton probably keeps a reference to a destroyed screen and calls into it. The fix is to override `onDestroy`, call `unRegistEventCallBack(this)`, then call super. In the download click handler, `attment.getFileSize()` runs whenever the button shows the download text. If `attment` is null this throws. So I'm adding `attment != null` to the `downStatus` condition. A null attachment then does nothing, the same as any other button text, and I don't need a separate error path.

For resume, `continueDownLoadOnClick` calls `resumeDown(downLoadId)`. It catches `NoThisDownloadException` and only prints the stack trace, so the button keeps showing the continue text and tapping it again fails the same way. In the catch block I unregister the callback because that download is dead, and I show the existing `cbb_ann_att_download_fail` toast. I then reset `btn_down` to `cbb_ann_download`, so the next tap starts a fresh download through the normal path. I still need to check that the fresh-download path registers the callback again, or events for the new download won't arrive. I should also update the comment on the resume method to match. Tests should cover three things: destroying the activity removes the callback; a download tap with a null attachment doesn't crash; and resuming an unknown id shows the toast and resets the button text.